Once a phone number is entered and the app moves on to the licence window, the window title does not say that the number is being checked. It should read "Number checking..." so users know verification is in progress instead of seeing a generic or empty title.

Right now, after `saisirNumero("US", "555-0100-200")`, the test checks that `Appli.suivre()` returns a `GWDFFEN_LICENCE.WDActiviteFenetre`. It then checks that `mWD_FEN_LICENCE.vWD_phone` holds the normalised "0015550100200". Nothing checks what the window shows. The title probably has to be set in the licence window's own setup or resources, so the real fix lives in other files. This test only pins the visible result.

I keep the returned `Activity` in a local variable so I can check both its type and `getTitle().toString()` against "Number checking..." without calling `Appli.suivre()` twice, since a second call would advance the flow. The expected text is the English string. That fits this test, but if the title is localised, I still need to check which language resources the test runs with. The later French-number step stays as it is. Comparing with `toString()` avoids problems from `getTitle()` returning a `CharSequence`.